The UI model tests run against a hand-written fake pad. They never exercise the real device code that discovery creates, so connect, disconnect, lock and serialization of actual device objects go untested in these suites. The list-model test also sets up its own user folder and hardware-list system properties in an ad hoc way, and has to clear them afterwards. I want these tests to build real devices through discovery against simulated attached hardware. That way the model is checked with the same objects the application uses, and devices the tests connect are disconnected afterwards.

Right now InputDeviceListModelTest builds two FakePad instances as final fields. Their connected state is passed to the constructor: the pad is created connected and the mobi is not. In setUp the test points the dm.user property at a fresh temp directory. The test for adding an attached device writes a devices.txt file into that folder, sets hardware.devices to it, calls addElement, and clears the property in a finally block. So the model is only ever tested against a stub, and the hardware simulation is assembled by hand inside one test.

The project already has StandInHardware, which other tests construct with lines describing attached devices. Those lines use the same "USB PAD_GENERIC USB-0007 Pad Seven" form this test currently writes to devices.txt. DeviceManagerFormTest also reads a dir field off it to get the user folder. I will construct one StandInHardware in setUp that lists all three devices: the pad, the Bluetooth mobi, and the USB-0007 pad that the add test needs. After that the add test no longer touches files or properties. Real devices then come from DeviceDiscoveryService.createDevice with ConnectionType.USB and ConnectionType.BLUETOOTH, so the model holds the same kind of IDevice the application uses. I choose this over extending FakePad because the point is to exercise the real connect/disconnect path. The sibling tests (workspace command, MobiKwik manager, device manager form) are moving the same way, so FakePad can probably go away.

The fakes took their connected state as a constructor flag. Real devices do not, so I have to connect the pad explicitly and assert that pad.connect() returns true. That keeps the test's premise honest: one connected device and one disconnected one. Because real devices now hold connections, I need an @After that walks model.getInputDeviceList() and disconnects each entry. Walking the model's list, not just the two fields, also catches the device that addElement connects. That lets me drop the explicit added.disconnect() from the add test. I should check that disconnect on an already-disconnected device, like the mobi, is harmless. It probably is, but it deserves a look. The File and Files imports and the manual temp-folder setup go away.

There is one edge case in the add test. DeviceDMSerializer.load() is now read while the added device is still connected, where before it ran after the disconnect. The expectation that three devices are stored and that index 2 is PAD_GENERIC@USB-0007 has to hold regardless of connection state. I will keep those assertions.

The add test should still pin down four things. The new device is connected, it is retrievable by "USB-0007" as the same instance, its display name comes from the simulated hardware ("Pad Seven"), and it is appended to the stored list. The existing tests for the pad and mobi should pass unchanged against real devices. If they do, it confirms the model behaves the same with production objects.